The project's own EntityType enum exposes its accessors under meaningless one-letter names: a() for height, b() for the Bukkit type, and a static a(String) for name lookup. Readers of MobPlaceholder and the Citizens2 NPC placeholder cannot tell what these calls return without opening the enum. The accessors should have self-describing names, with every caller updated and behaviour left unchanged.

Right now MobPlaceholder calls entityType.b() when it creates an NPC through npcRegistry.createNPC, and again when it checks whether a reused NPC still has the configured entity type. It calls EntityType.a(obj.toString()) in setValue and getEntityType().a() in offsetLocation to raise the location by the mob's height before subtracting 0.5. The overloaded a serves both as an instance height getter and as a static string lookup, which makes this code hard to follow. The enum methods themselves are simple. One returns the height field, one maps name() onto org.bukkit.entity.EntityType.valueOf, and one does a case-insensitive match over values() and returns null when nothing matches. So I only need to rename them, to getHeight, getBukkitType and fromName.

Renaming breaks every call site, so MobPlaceholder and Citizens2NPCPlaceHolder, which uses EntityType.PLAYER.a() for its height offset, need updating together. Other callers of the old names probably exist and still need a search. I am not adding deprecated wrappers under the old names, because a() and a(String) as aliases would keep the confusion I am trying to remove. Behaviour should not change. A test should confirm that fromName still matches regardless of case and returns null for unknown names, that getBukkitType maps to the Bukkit constant of the same name, and that the offsetLocation results stay the same.